Every XML loader (ranks, sprites, shaders, fonts, levels, dialogs, cutscenes, save games and others) opens a reader over a resource or file, parses it, and never closes it. Repeated loads leak file handles. Each loader should release its reader once parsing finishes, including when parsing fails.

In RecruitRank the loader builds an XMLtp_2 parser, registers the "ranks" and "rank" element classes, and passes new InputStreamReader(Resources.open(fullpath)) straight into parser.process. The reader is never assigned to anything, so nothing can close it. If process throws, the stream is simply dropped. The other loaders use the same one-line pattern, and SaveGameStorage does the same with a FileReader. I can't rule out that XMLtp_2 closes the reader it is given, so that needs a check. Even if it does, closing it here is harmless.

I'll use try-with-resources around just the parse call. That keeps the rest unchanged: the root assertion, the cast and the loop stay outside the block. It avoids adding a finally with null checks. Closing the InputStreamReader also closes the stream underneath it. Because root has to be used after the block, I declare it before the try and assign it inside. An exception from Resources.open or from process still propagates as it does today, and when it comes from process the reader is closed on the way out. I'm applying the same edit to every loader for consistency. A test should load the ranks file and confirm that the stream handed back by Resources.open gets closed, both on a successful parse and when parsing fails.